The session logout handler does not build against the current SDK and RxJava APIs. Its overrides no longer match the callback interface it implements. Its Rx chains are written with short, unclear one-letter operator calls that do not correspond to any readable library method. As a result the logout flow, deep-link handling and the offline/cookie/persistence cleanup cannot be compiled or reviewed. The handler should implement the current callback contract and express its Rx chains with the library's ordinary operators, keeping the existing logout order, threading and server-change behaviour.

The handler implements SyncCallback through four methods: onImpersonationChanged, prepareLogout, openUri and onLoggedOut. Its work is chained as Rx Completables using calls like .L, .A, .J, .K, .g, .v and .R, plus Completable.p, Completable.l and Completable.A. Those names are unclear and do not match RxJava's public API, so the class fails to compile. The callback the SDK now expects probably uses different method names, so the overrides also no longer line up. Some of the other touched classes already use subscribeOn, observeOn, subscribe and fromAction, which tells me what this file should look like.

For the interface, I rename the overrides to onStateChanged, syncAll, onDeepLink and onLogout. I keep their parameter lists exactly as they are. I still need to confirm that SyncCallback declares these names with the same signatures. Two collaborators also change names. The settings call becomes clearOfflineState and the repository's tab clearing becomes clearAll. Both need a check that they exist with the same meaning and return types: a Completable for clearAll, since the chain continues from it.

For the Rx operators, I map each call by what the surrounding comments and types say it must do. I do not try to guess the letters themselves. In onDeepLink, the URI is resolved off the main thread and the result is handled on it. That gives subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with handleDeepLink and Timber::e. The logout chain follows its comment: clear tabs, resolve offline mode, clear offline data, cookies and persistence, then clear the web cache. The cleanup before the cache runs on the IO scheduler. The web cache is cleared on the main thread, because WebView cache work belongs there. A failure in clearing tabs must not stop the rest of the logout, so that step gets onErrorComplete. Each following step is joined with andThen, errors are logged with doOnError, and the final subscribe logs success or the error. Completable.p becomes defer, Completable.l becomes complete, and Completable.A becomes fromAction.

I use defer rather than choosing the Completable directly, for a reason. The isChangingServer check and offlineLogoutCompletable's isOfflineNow check should run when the chain reaches that step, not when the chain is built. defer keeps that laziness. When the server is changing, offline data, cookies and persistence are skipped by substituting Completable.complete(). goOnlineAsync is only used when the device is currently offline.

Some behaviour stays as it is. A null URI still returns false. Any other URI returns true at once, before resolution. syncAll still clears the session before asking the push manager to prepare logout. The relaunch is still issued right after the chain is built rather than on its completion. Analytics are still handled before the chain starts.

Tests should cover these points:
- onDeepLink returns false for null and true for a non-null URI, with handleDeepLink called on the main scheduler.
- onLogout with isChangingServer true never touches the offline stores, cookie jar or persistence store, but still clears the web cache.
- With isChangingServer false, all of them are cleared in order.
- A failing clearAll does not stop the later steps.
- syncAll calls sessionCleaner.clear before pushManager.prepareLogout.

Using trampoline schedulers in tests keeps the ordering deterministic.